AddAlarmClockActivity still inflates its own screen-specific binding, ActivityAddAlarmClockBinding, while the other device-setting screens are moving to shared, generically named layout bindings. The alarm clock screen should use the shared time-wheel layout binding so that its layout stays consistent with theirs and one layout is maintained instead of several.

Today AddAlarmClockActivity extends BaseActivity parameterized on ActivityAddAlarmClockBinding and passes its inflate reference, with DeviceModel as the view model. Other activities are moving the same way: about-device to TripleRowBinding, light settings to SettingsPageBinding, the dial type, my-dial and collection pages to BannerPageBinding, and sleep settings to ButtonSwitchRowBinding. So the alarm screen should take the shared time-wheel layout, TimeWheelBinding in app.ui.binding. That means swapping the import, the generic type argument and the inflate reference. The class stays an AndroidEntryPoint and keeps implementing View.OnClickListener.

The risk is in the body. Every binding.xxx access, such as the picker with its TimeFormatter, the input fields filtered through InputFilterUtils, and the click targets, has to exist under the same ids in the shared layout, or the build fails. I probably also need to check that the old layout is no longer referenced elsewhere before dropping it. A quick test should open the screen, add and edit an alarm, and confirm the wheel and save flow still produce the same ClockInfoBean.